The per-instance controller caches are read on a fast path without holding any lock, but they are plain insertion-ordered maps. A lookup can therefore run while another thread is inserting the first controller for a different instance id. With several SDK instances starting on different threads, such reads can miss entries, see a half-resized table, or throw. Lookups on these caches, and on the matching handler registry, should behave reliably when they overlap with writes. Each instance id must still get exactly one controller, and existing callers must keep working without changes.

`ComponentCache` keeps one map per controller kind, keyed by instance id. Each map is a `LinkedHashMap` paired with a lock object. The exceptions are `dataCache` and `moduleCache`, which the class comment says are locked on the map itself. The matching `HandlerRegistry` shows the access pattern. It does an unsynchronized `get` first and, on a miss, a recheck under the lock. Its comment admits that the pattern only holds because writes happen under the lock. That does not cover the reads. A `LinkedHashMap` gives no guarantee to a reader racing a `put`. The unlocked read can observe a table mid-resize or a stale bucket, and nothing establishes happens-before with the writer. So the fast path is undefined whenever two instances initialise at the same time.

I have two ways to fix it. One is to take the lock on every read, which puts a monitor on the hottest path. The other is `ConcurrentHashMap::computeIfAbsent` everywhere, but that restructures every getter and changes which code runs while the bin is locked. Swapping the backing map to `ConcurrentHashMap` is the smallest fix. The lock-free first `get` becomes well-defined and sees fully published values, and the existing locked double-check still guarantees one controller per id. The lock objects stay as they are. `dataCache` and `moduleCache` can still be used as monitors, since a `ConcurrentHashMap` instance is an ordinary object to synchronize on. They are non-final, though, so I should check that nothing reassigns them while someone holds the monitor. I'll change the same three maps in `HandlerRegistry` and update its comment so it describes the concurrent read accurately.

There are edge cases to check. `ConcurrentHashMap` rejects null keys and values, where `LinkedHashMap` allowed them. I need to look at every `put` and `get` on these maps for a possibly null instance id or a factory that could return null, because either would now throw. Iteration order is no longer insertion order. Anything that iterates these maps, for example to pick a default instance or to reset all controllers, still needs a look to confirm it does not depend on order. Iteration is now weakly consistent rather than fail-fast, which should only help callers that iterate while another thread initialises.

A test should start many threads that request controllers for a mix of instance ids at once. It should assert that no exception escapes and that each id maps to a single identical controller across all threads. A second check should confirm that lookups for an existing id return the cached object without creating a new one.